DataSource keeps its URI in a field named `URI` in all caps, which reads like a constant. The setter parameter is the awkward `uRI`. Both should follow ordinary Java naming so the class reads cleanly and matches the naming cleanup going on elsewhere in the codebase. Public behaviour must not change.

Right now DataSource stores the location in a private String field called `URI`. `setURI` takes a parameter named `uRI` and assigns `URI = PropertyUtils.extractSystemVariables(uRI)`. `getURI` returns the field, and `copyOf` copies it with `clone.URI = URI`. The all-caps name looks like a static constant, and it could be confused with a `URI` class type. I'll rename the field to lowercase `uri`. I'll also give the setter parameter the same name and assign through `this.uri`. Otherwise the parameter would shadow the field.

I'm leaving the public accessors `getURI` and `setURI` as they are. Callers, and any reflection or bean-style binding, probably depend on those names. Renaming them would change the API, not just tidy the inside of the class. The field is private, so only uses inside this class need updating, and `copyOf` is one of them. The other references to the field inside DataSource still need a look. A test should check that `setURI` still expands system variables and that `copyOf` keeps the value.